The LinkAadhaar binding class (and its sibling binding classes) doesn't fit the data-binding base contract. It has no generic setter that takes a variable id, and the field-change callback has an unclear name and a different parameter order. Fix this so the base class can set the fragment and view model by id, and so field-change notifications reach the view-model handler.

Right now FragmentLinkAadhaarBindingImpl has typed setters, setViewModel and presumably setFragment, but nothing the library can call with a numeric variable id. Its field-change hook is called m and takes (localFieldId, fieldId, object). The base class probably expects onFieldChange with the object before fieldId. So the id-based setter is missing, and the hook may not be wired correctly. I'll add setVariable that sends id 115 to setFragment and id 403 to setViewModel, casting each to the nullable type and returning false for any other id. I'll rename m to onFieldChange and reorder its parameters, while keeping the local-id-0 dispatch to onChangeViewModel.

The comment in setViewModel still says "m() maps id 0", so I need to reword it. The sibling binding classes need the same treatment, each with its own fragment type, though several share LinkAadharFragmentViewModel. One of them also has a click stub that needs renaming. Tests should check three things: setVariable(115/403) reaches the typed setters and returns true, an unknown id returns false, and onFieldChange with local id 0 and the view model triggers the rebind path.